The JSON helper for the shared default page-info model is called under several different names across the GraphQL connection models: parseFromJson, parse, serializeToJson, serialize, write and writeJson. The helper should expose one consistent pair of parse and write entry points, and every connection model, including the post search result one, should use them. This makes the generated code predictable and keeps it compiling as the helper settles on that pair.

In the post search result connection helper, the page_info branch calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parseFromJson on a parser wrapped by FieldAccessQueryTracker.trackedParser. When the token is VALUE_NULL, it assigns defaultPageInfoFieldsModel instead, and it records the access at index 1. On the write side, it calls serializeToJson with the true flag whenever getPageInfo() is non-null. Other connection models call the same helper as parseFromJson, serializeToJson, parse, write, writeJson or serialize. The helper is probably being narrowed to a single parseModel and writeModel pair, so this file has to switch to those names along with the sibling models. Keeping the old names as aliases inside the helper would avoid touching callers, but it preserves the very inconsistency I want gone.

I only rename the two calls. The null check, the value used for an explicit null, the tracked parser wrapper, the tracker index, the true argument, and the rule that omits a null page_info on write all stay as they are. Any remaining callers elsewhere still need a look so none keeps an old name. A test should round-trip a connection with a populated page_info. It should also confirm that explicit JSON null parses to the same value as before and that a null page_info is left out of the output.